"Enregistrer sous" has two gaps. The reserved theme name is only refused when typed exactly as "default.them", so a variant such as "Default.them" gets through. A save that fails, for example because a folder already has the chosen name, gives the user no message. The reserved name should be refused whatever its case. A failed save should say so, name the file, and leave the current theme selection unchanged.

The save-as check probably compares the chosen name to "default.them" exactly. On a case-insensitive file system, "Default.them" would then overwrite the default theme. On a case-sensitive one, it would create a confusing near-duplicate. I'll make the comparison ignore case rather than list variants. The existing test only checks that the content of default.them stays TexteBleu, which says nothing about other casings. I'll change it to pick "Default.him"… rather "Default.them", answer "Oui" in case a confirmation appears, and assert that no Default.them file exists afterwards.

For the failure path, the write error is probably swallowed or only logged today. I'll catch it and show a JOptionPane whose message contains the target file name. I also have to make sure AppView.combo is not switched to a name that never got written. To test this without mocking I/O, I'll create a directory called Dossier.them and choose "Dossier", which relies on the .them extension being appended. I'll answer "Oui" to the overwrite prompt, capture the error dialog's message and close it. The test should assert that the message mentions "Dossier.them" and that the selection is still "Nouveau.them". It should also delete the directory so later tests start from a clean state.